Every network call in the app spins up a brand-new Volley request queue, including one per bound row in the event list adapter. Each queue carries its own threads and cache, so scrolling and repeated screens pile up resources and lose cache sharing. The app should send all its requests through one shared queue instead.

Right now bindEvent in ShowEventAdapter calls Volley.newRequestQueue(context) on every bind, and the method doc even says so. The same pattern appears in activities, fragments and other adapters: ChatActivity, GameDetails, ListPlayersAdapter, MapsActivity and others. Each queue starts its own dispatcher threads and disk cache and is never stopped, so a long scroll through events leaves many idle queues behind. GroundDetails reads requestQueue.getCache() for a cached response, which only helps if the queue is shared.

I will route everything through Utils.getRequestQueue(context), which probably needs to hold a single queue built from the application context so no activity gets leaked. It also must not break on a null context from getContext() in a detached fragment, and that still needs a check. I will drop the unused Volley imports and update the comments that describe a queue per call. Per-request retry policies such as the 30 s and 10 s ones stay on their requests. A test should pin down that repeated calls, even with different contexts, return the same queue instance.